The OAD firmware-update client is littered with bare numeric byte values for its control commands and status codes: 1, 7, 18, 4 and 3 for commands, and 0, 14 and 9 for statuses. A reader has to lean on nearby comments to know what each number means, and the same value is typed out in several places, so a typo in one spot would go unnoticed. I want these codes referenced by meaningful names from the shared OAD definitions, so the protocol handling reads clearly. The bytes sent and the responses handled must stay exactly as they are.

The control-characteristic notification handler branches on the first byte of the reply. It does this in a `when (status)` with cases `1.toByte()`, `7.toByte()`, `18.toByte()` and `4.toByte()`, which route to the block-size, software-version, image-block-write and enable-image handlers. The outgoing side repeats the same literals. `sendCommand(1.toByte(), ...)` asks for the block size, `7.toByte()` asks for the software version, `4.toByte()` enables the image after the download, and `3.toByte()` starts the transfer. The response handlers then test more raw bytes. `handleImageBlockWriteResponse` treats 0 as "send the requested block", 14 as "all blocks received" and 9 as "incompatible image". `handleEnableImageResponse` treats 0 as "reboot". The identity characteristic check uses `status.toInt() == 0x00`.

None of this is wrong, but the meaning lives only in comments. The same number, 4 for example, is written once where the reply is matched and again where the command is sent. A slip in one spot would quietly break the protocol. `OadDefinitions` already holds the characteristic UUIDs, so the codes belong there too. I plan to point every site at named members for the five commands and the three status values, and to change no behaviour.

I keep two groups of names: one for commands and one for statuses. Their values overlap across the two meanings. 0 is success in the block-write and enable replies, and command codes share the same small range. Putting both under one enum-like set of names would blur which question a byte answers. I am also not turning the `when` into a lookup map or an enum class. The branches call different handlers with different arguments, and a plain `when` over constants keeps that obvious.

The type of the constants needs care. `status` is a `Byte`, and Kotlin's `when` and `==` between a `Byte` and an `Int` either fail to compile or do not match the way you would expect. So each constant has to be declared as a `Byte`. I still need to check the declarations in `OadDefinitions` and confirm the values are exactly 1, 7, 18, 4 and 3 for the commands and 0, 14 and 9 for the statuses. For the identity check, `status.toInt() == 0x00` becomes a `Byte` comparison against the success constant. That is equivalent for every byte value, because only zero maps to zero.

The log strings such as "cmd=1", "cmd=4" and "cmd=7", and comments like "Status 14 means all blocks were received", still carry the raw numbers. They stay accurate as long as the values stay put, and they help anyone reading logs against the protocol. I leave them alone. Other places in the client that build or parse these codes are worth a quick search, but any that exist are left for a later pass.

A test should pin the byte value of each constant. That turns an accidental renumbering into a loud failure. Beyond that, it should feed the notification handler control replies starting with each command byte and check that the right handler runs. It should also drive the block-write response with status 0, 14 and 9, and check that a block is sent, the enable command goes out with byte 4, and the image-rejected error is reported, in that order. Finally it should check that a non-zero identity status is still logged as a rejected header.